The Dagger factory classes, GooglePlayServicesCheckerFactory among them, take their activity and availability dependencies as a project-local Provider2 type. They should take the standard javax.inject.Provider instead, so that they line up with Dagger's own Factory contract and callers can pass ordinary providers.

Right now GooglePlayServicesCheckerFactory keeps two fields, activityProvider and availabilityProvider. Both are typed as Provider2 from the inject package. The constructor and the static create method take the same type. Dagger's Factory is built around javax.inject.Provider, so these Provider2 parameters probably make it awkward to hand the factory the providers Dagger generates, and any extra interface would need adapting. The simplest fix is to swap the import and retype the fields and both signatures to Provider. A bridging adapter would keep Provider2 alive for no clear gain. I am keeping the raw type here, as before, so the casts at the call sites behave the same.

The same swap has to happen across the sibling factories too: StockLevelRepositoryFactory, ProductListFactory, ProductFactory, ContextFactory, StockListenerFactory and StoreRequestTypeFactory. ClubCardTypingPresenterFactory imports Provider2 from a different package and keeps its generic parameter. Anything that builds these factories still needs a look, to confirm it passes javax Providers. A test should check that create accepts javax.inject.Provider instances and that get delegates to them.